Debug output has two problems. When the System.out destination is chosen, output is wrapped with millisecond timestamps, and stack traces passed to the debug logger stop appearing even though output is still going to the console. When switching to a .txt log file, output can keep pointing at the old, closed file while the new one opens, and stays there if opening fails. Console output should keep its stack traces, and a failed file switch should fall back to the console.

Picking System.out assigns out a new anonymous PrintStream that wraps System.out and prefixes each line with "[ms] ". The stack-trace method only calls e.printStackTrace() when GDebug.out is System.out or System.err. That identity check fails against the wrapper, so console users lose stack traces. I could compare class types or set a flag, but the simplest fix is a static console field, initialised to System.out, that takes the wrapper at the moment it is built. The check then accepts System.out, console or System.err, and a file stream still fails it as intended.

In the .txt branch, closeStreams() runs first, then the file under MY_MUSIC is opened. Until the assignment succeeds, out probably still refers to a stream over the closed file. In the IOException path the connection is closed and the exception rethrown without reassigning out, so later logging would go nowhere useful. I set out to plain System.out right after closeStreams(), so output lands on the console in that window and stays there on failure. I also update the catch comment. The fallback is unwrapped System.out, so it has no timestamps, but it still passes the stack-trace check. Tests should check two things: with the console choice active, exceptions still print their trace; after a failed .txt open, out is System.out.